Submitting an SMS verification code compares the device clock against a field named retryCount, which is really the lockout deadline, and reads sign-in state by casting the controller's flow to a mutable state flow. These are fragile and misleading. The screen should move onto the reworked controller and state APIs so that code submission still respects the lockout window and stays readable.

Today submitCode always calls onResendRequest first. It then reads the current SignInState by casting controller.state.flow to MutableStateFlow and taking its value. It starts a SuspendingRequest only when there is a verificationId, the stage is SMS, and ElapsedRealtimeSupplier returns at least value.retryCount. The comparison only makes sense if that field holds a timestamp. Treating it as a count suggests the name has been wrong for a while, and the state model probably now exposes it as lockoutDeadline. The cast through the flow is also brittle, since the controller's state now exposes value directly. Reading it there removes both the cast and the SignInState downcast. Starting the request probably changed too: controller.start now takes a suspending block, so I wrap the SuspendingRequest construction and invoke it inside that lambda. The list helper has moved to app.collections and is named listOf, so the margin loop on compact screens needs updating as well.

I keep the behaviour the same. The comparison stays >=, so a submit made exactly at the deadline still goes through. A missing verificationId or a non-SMS stage still does nothing except call onResendRequest. The doc comment should say "lockout deadline". Tests should cover three things: submitting before the deadline starts nothing, submitting at or after it starts one request, and onResendRequest runs on every call.